Something that asks for a window metrics calculator decorator has no identity function to use from this switch-based lambda class. We need a single-argument function that returns the given calculator unchanged, so nothing is decorated, without disturbing any of the existing steps.

SwitchFunction2 is a single-argument lambda that dispatches on a byte step. Steps 0 to 28 each have their own branch. Step 29 and any value without a branch go to the default branch, which casts the argument to SessionSettings. If I passed a window metrics calculator through any existing step, it would either run unrelated logic or reach that cast in default, which is probably a ClassCastException. So I need a branch that does nothing, and it has to be its own case, not default.

I'll add case 30 that returns v as is, with a public static instance named decorator built as new SwitchFunction2(1, (byte) 30), like the other step constants. A fresh step is better than reusing 29, because 29 shares the default branch. The call site that installs this decorator changes elsewhere. A test should check that decorator returns the very same object it receives, and that step 29 still takes the default path.